The group alerts screen no longer fits the shared code it depends on. The older alerts presenter, the ripple helper, the screen-size property accessors and the data manager's singleton accessor it uses have all been reworked in the common layer. The activity needs to build again and behave as before: one presenter created lazily that loads the wrapper pages, transition placeholders hidden after the usual short delay, the "go to group" button tinted with the wrapper's colour, and tapping an item opening that group. Sibling screens such as the alert feed fragment and the draggable overlay are being moved over the same way.

Today the activity builds its presenter in `presenterLazy`. It creates a `GroupAlertsPresenter`, attaches itself with `takeView`, and calls `onCreate`, so the presenter is set up exactly once on first access. Elsewhere it reads `ScreenUtils.width200` as a delay for `postDelayed` and tints `btnGoToGroup` through `RippleUtils.setRippleBackground` in two places, once for the status bar colour path and once when binding a wrapper. It opens groups through `DataManager.getInstance(this)`. All of these point at the older shape of the shared layer, and the same migration is happening in the feed fragment and the overlay.

The presenter is the one part that is more than a rename. The pager presenter takes the view and the callbacks up front, both of which are this activity, plus a wrapper DAO that I get from `App.component.provideWrapperDao()`. That needs the `App` import. Because the dependencies arrive through the constructor, there is no separate `takeView`/`onCreate` step. Instead `refreshContent()` starts the load, and keeping it inside the `lazy` block keeps the run-once guarantee that the comment describes. One thing to check: inside `also` the presenter is `it`, not the receiver, so the bare `refreshContent()` call binds to a member of the activity and not to the presenter. I could inject the DAO through the activity instead, but pulling it from the app component matches how the lazy is already self-contained.

The rest is mechanical. The screen-width value is now a getter that probably returns an Int. `postDelayed` wants a Long, so the call becomes `ScreenUtils.getWidth200().toLong()`, and the comment in `showProgress` should say the same so it doesn't name a property that no longer exists. The ripple call moves to `ViewStyler.setRippleBackground` with the same arguments, in both places. The data manager is obtained with `DataManager.create(this)`, and the `openGroupById(groupId, false, true)` arguments stay the same. In the fragment the layout id goes through a setter rather than direct assignment, and the overlay's animation duration gets the same Long conversion.

For verification, the important behaviours are these. The presenter is constructed once, and content is requested on first use of the lazy. `showProgress` still returns early after its first run, and it hides both placeholders after the delay. The button background follows the wrapper colour. Selecting an item opens the group with the same flags as before. A quick screen test of launching the activity, swiping pages and tapping "go to group" would cover most of this.